The spirit level screen does not show the angle when it first opens if the phone is already tilted by 5° or more. After a sudden large tilt it can also stay stuck on the old value while the phone is held still at the new angle. The first reading should show right away. After a big jump, the display should skip only that one reading and follow the next.

Right now `lastAngle` starts at 0.0, not null, so the null branch never runs. A first reading 5° or more from 0 counts as a spike: it is stored and then dropped, so nothing appears. The large-jump branch also stores the new angle before returning. If the next reading is within 1° of that stored value, the jitter check throws it away too. With the phone held still, the display keeps the pre-jump number. For example, 31° followed by 70 and then 70.4 still shows 31°.

I'll start `lastAngle` at null so the first reading goes through the existing null branch and is displayed. On a jump of 5° or more I'll reset `lastAngle` to null instead of storing the spike. The spike itself is still skipped, and whatever comes next is accepted unconditionally. One edge case: if the next reading is itself another spike, it gets shown. I accept that in exchange for never freezing.

A Robolectric test should feed accelerometer events and check that 30° shows at once, that 31.5° updates the display, and that 31.9° is ignored as jitter. It should also check that 70° is skipped and 70.4° is shown.